The event feed screen model has fallen out of step with the code around it and no longer builds. It still refers to an outside side-effect type, calls the camera-structure use case with an argument, sorts events by a date field, and builds archive days with an old field name. Beyond that, the feed has no way to load one day's events, limited to chosen cameras and event types, as display rows named after the cameras. The screen model should build against the current models and provide that day-scoped, camera-filtered, paged event list that survives recomposition.

Right now the screen model implements ContainerHost over State and an external EventFeedSideEffect. It calls getCameraLocationStructureFlowUseCase(Unit), sorts the list in setEventsList with items.sortedBy { it.date }, and creates ArchiveDay(date, hasFragments = true). The surrounding models have probably moved on: the use case looks invocable without arguments, EventUi probably exposes startTime rather than date, and ArchiveDay probably calls its flag available. Each of these needs checking against the current declarations. The fixes are mechanical: drop the Unit argument, sort by startTime while keeping the oldest-first order the comment describes, and rename the ArchiveDay argument while keeping it true.

For the side-effect type, I plan to declare a nested SideEffect interface inside EventFeedViewModel and parameterise both ContainerHost and the container with it. The screen model posts no side effects of its own anywhere I'm changing, so an empty marker interface is enough. Keeping it nested ties it to the screen model and avoids depending on a top-level type that probably no longer exists. Any collector elsewhere that names EventFeedSideEffect still needs a look.

The missing piece is a paged list of events for one day. GetEventsFlowUseCase takes a start date, an end date and event types, but not camera ids. So I'll write a private extension on the use case that passes date.getStartOfDay() and date.getEndOfDay() along with the types, then filters each PagingData by cameraId. An empty cameraIds list means every camera. Filtering on the client side is simpler than widening the use case, though it pages through rows it then drops. That is probably acceptable for one day's events. Rows are mapped to EventUi through EventEntityMapper, built from cameraLocationStructure?.cameras grouped by id, so each row can show its camera's name. cachedIn(screenModelScope) comes after filter and map, so the transformed stream is shared and not rebuilt on every collection or configuration change.

There are edge cases. The mapper captures the structure once, when the flow is built. If the structure hasn't loaded yet it gets null, and rows probably show no camera names until the flow is built again, so callers should rebuild it when the structure changes, not only when the date or filters change. groupBy gives a list per id, so the mapper presumably takes the first camera in each list. Since every call makes a new cached flow in screenModelScope, callers must build it once per parameter change and not on each recomposition, or cached flows pile up until the scope ends. The day bounds rely on the helpers' time zone handling, which I'm not changing.

Tests should check several things. An empty camera list lets all of the day's events through, and a non-empty one keeps only the matching cameraIds. The requested types and the start-of-day and end-of-day bounds reach the use case unchanged. Mapped rows carry camera names when the structure is loaded. setEventsList orders events by startTime, oldest first. Generated archive days are marked available, and building the State still works with the nested SideEffect type.